When two items in the preparation detail pager have the same video URL, the second item's player overwrites the first in the adapter's player map. The first player is then never found again when its page goes away, so it is not released. Each page's player should be tracked on its own, so every player is cleaned up properly.

Right now initPlayer stores each new player in playerMap under data.yt, the video URL. Two pager items that share a URL therefore share one key, and the later player replaces the earlier entry. The teardown code takes the player from playerViewHolderMap[position] and searches the map values by identity. Once a player has been overwritten it is no longer in the map, so the loop never calls release on it. That leaves a leaked player that may keep its resources.

I'll stop keying by URL. The map stays a String-keyed map, so I'll use position.toString() as the key and do the put in the item setup code, inside the data.yt.isNotEmpty() branch, since position is known there and not inside initPlayer. Each page then has its own entry. The identity lookup at teardown still works, so I only need to update its comment, which currently says the map is keyed by URL. Anything else that reads playerMap by URL probably needs a look.

A test should bind two positions with the same URL, check that both players are in the map, then destroy each page and check that each player is released.